The login form's submit button can end up in the wrong enabled state. When form validity flips quickly, for example valid and then invalid again before the UI catches up, the later update is sometimes dropped and the button shows the earlier state. The button should always match the most recent validation result, and unchanged results should still not notify observers.

Right now the validation method compares `canSubmit` against `submitEnabled.getValue()` and only calls `postValue` when they differ. But `postValue` is asynchronous, so `getValue()` keeps returning the old value until the main thread applies the pending post. If the value is false, a pass posts true, and a second pass computes false before that post lands, the comparison still sees false and skips posting. The pending true then lands and stays. The de-duplication is checking against a value that lags behind what has already been requested.

I'll keep my own record of the last value requested, as a `volatile` field because validation probably runs off the main thread. I'll compare against that field, update it, and then post. Switching to `setValue` would need main-thread callers, which I can't be sure of. The reset path sets `submitEnabled` to false synchronously, so it must also set the field back to false, or the next comparison would be stale. A test should run two opposite validations back to back, before the looper drains, and check that the observed value ends on the second result. It should also check that repeating the same result does not post again.